The chat screen test checks that a received image can be forwarded to another contact with its contents intact, but nothing checks the same for a received GIF. GIF messages carry a different message type, so forwarding them could break without the suite noticing. The test should also cover a GIF received from a peer: once it has been downloaded, forwarding it should deliver a message of the same type whose file matches the original bytes.

Right now the forwarding test has bob send an image, waits for it to appear in the list, forwards it to carol, and asserts that carol receives a type 1 message whose download matches the original png bytes. Type 4 messages, which are GIFs, go through the same forward path but are never exercised, so a regression specific to them would slip through. I want to extend the same try block rather than write a separate test, because the peer clients, thread ids and the forward helper are already set up there, and carol is already being closed in the finally block.

Bob uploads the png bytes under a unique .gif name with mime type "video/gif", then sends a type 4 message whose url is built with ServerSettings.address, so I need that import. The subtle part is timing: a GIF is only forwardable once it has been downloaded to disk, so I wait until some list item has type 4, a non-null url, and a local File at that url that exists, taking the last matching position. Then I forward it and assert that carol gets type 4 and that the downloaded bytes equal png.